The course card screen's setup code has confusing names. The inflated layout is held in a misspelled variable, `rootVeiw`, which is used only once. The camera-distance value for the card flip is called `scale`, though it is not a scale factor. Readers trip over these. The names should say what the values are, with no change in behavior.

In `createWebView`, the result of inflating `R.layout.web_view_template` into `containerWeb` is kept in `rootVeiw`. Its only use is to call `findViewById(R.id.web_template)` right away. The name is misspelled and adds nothing, so I'll chain the lookup onto the inflate call and drop the variable. Renaming it to `rootView` would also work, but a name used once for a single lookup isn't worth keeping. The inflate still attaches to the container (attachToRoot stays true), and the lookup runs on the same returned view, so nothing changes in behavior.

Further down, the density-scaled value of 16000 goes to `setCameraDistance` on both `groupBack` and `groupFront`. Calling it `scale` invites confusion with view scaling. Naming it `cameraDistance` matches the setter, and the comment about 32000 at density 2.0 still holds.

Both edits are pure renames or restructuring, so no test needs to change. The front/back web view creation and the flip should behave exactly as before. A similar cleanup renames the `doClick` parameter in the recording view binding.